The account dialogs carry misspelled identifiers. The protected method that plays the shake animation on failed input in the shared account dialog base class is spelled "shark" instead of "shake". In the retrieve-service dialog, the field for the "account not found" text view is spelled "Fount" instead of "Found". The typos make the code harder to read and search, and they keep spreading as subclasses override or call the method. Please correct the spellings everywhere they are declared, overridden or called. Behaviour must stay exactly the same: the dialog still shakes, and any input that is cleared today is still cleared.

In AccountBaseDialog, the method sharkDialog loads the shake animation and starts it on rootView. Several subclasses call it from their failure callbacks. In RetrieveServiceDialog that is onAuthCodeVerifyFailure, and RealNameAuthenticationDialog, PhoneBindingDialog and PhoneLoginDialog do the same. RetrieveServiceDialog, PhoneBindingDialog and PhoneLoginDialog also override it so that they call super and then clear authCodeInputText. The name is simply a typo for "shake". Separately, RetrieveServiceDialog has a field accountNotFountTextView. It is bound to the view with id tv_account_not_found, registered as a click listener, and compared in onClick before the find-account web view opens.

I'm doing a plain rename and not adding a deprecated alias for the old method name. The method is protected, so only subclasses and classes in the same package can reach it. Keeping both names would leave the typo in place and create a real risk: a subclass that still overrides the old name would silently stop clearing its code input. Each override carries @Override, so any subclass I miss fails to compile rather than misbehaving. That makes compiling the whole project my check for completeness. Some subclasses aren't covered by the files I've looked at yet, and they still need a look.

A few things stay as they are. The animation resource name "hg6kw_anim_dialog_shark" and the view id "tv_account_not_found" are resource keys, not code names. Renaming them would mean touching resource files, which is out of scope here. The comment in PhoneLoginDialog that points readers at sharkDialog has to follow the new name.

A test, if the dialogs can be driven at all, should check two things. A verification failure should still start the animation on the root view and leave the code input empty. Clicking the account-not-found text should still open the find-account dialog.